The save button on the group add/edit screen does not work as intended. Its click handling calls helpers on the group add/edit activity that are not available to it, the name tip label is missing from the screen's binding, and the progress dialog's cancel button cannot be reached through the progress holder. I want saving to work again end to end. An empty or too-long name, or a duplicate name, should show the matching tip. A locked gateway in mode 1 should show the limit dialog. Otherwise the progress dialog, with a working cancel button, should track the edit.

The save branch of GroupEditClickListener, action 1, does several things in order. It checks the trimmed name for emptiness and the raw name for a length over 24. It checks for a duplicate name when the name has changed, and requires at least one selected device. In mode 1 it refuses when deviceStore.isLocked reports the gateway. It closes the screen when only the leading operation is queued and the name is unchanged. It assigns a free address when the first two address bytes are zero, computes the group kind, and then opens a progress dialog driven by an OperationTracker. Right now it reaches the activity through static calls such as GroupAddOrEditActivity.getUi(activity), GroupAddOrEditActivity.isGroupNameChanged(activity) and activity.getSettings().

The cause is a mismatch with how the activity is now written. ui, groupMode, gateway, editedGroup, groupKind, operationList and operationTracker are private Kotlin members. A listener in another class cannot touch them, and no static getUi bridge exists. So I am making those members public on the activity and having the listener read them directly: activity.ui, activity.settings, and an instance call activity.isGroupNameChanged(). originalGroupName can stay private, because only the activity's own isGroupNameChanged needs it. I still need to confirm that isGroupNameChanged is an instance method with no arguments.

The other way would be to keep the fields private and add accessor functions for the listener, much like the old getUi pattern. That adds a layer that only forwards values. Other listeners, such as GroupDeleteClickListener, already read activity.editedGroup and activity.manager directly, so direct access keeps them consistent. The listener keeps its repeated casts of activity, since the constructor takes Any. I am not restructuring that here.

The tip label is a second gap. The listener writes to ui.groupTipTv, but GroupEditBinding has no such view. I am adding groupTipTv to the binding class and its constructor, placed after groupTypeTv. The activity's bind block must look up R.id.group_tip_tv and break out like the other views when it is missing, so a bad layout throws instead of producing a partial binding. The third gap is the progress dialog. LoadingDialogHolder, which OperationTracker probably extends, needs a dialogCancel field. Its fields are nullable TextView and ProgressBar, so the writes to titleTv, progressBar and dialogCancel after the findViewById assignments need non-null assertions. Whether settings is nullable on the base activity also needs a look. The activity itself dereferences it with !!, while the listeners use plain access.

Several edge cases need care. The emptiness check uses the trimmed name, but the length check uses the untrimmed text, so leading or trailing spaces count toward the 24. The duplicate lookup only runs when the name changed, and it passes the trimmed name to matchesName. The isLocked limit applies only to mode 1. The early finish needs both conditions: operationList.size equal to 1 and an unchanged name. The free-address replacement only happens when both deviceAddress[0] and deviceAddress[1] are zero.

Tests should cover each of these paths. An empty or whitespace-only name shows tip_please_input_name. A name longer than 24 characters shows input_valid_account_prompt. A changed name that matchesName rejects shows tip_name_duplicate, and an unchanged name skips the lookup. A locked gateway in mode 1 shows groupReachMaxLimit, while another mode with a locked gateway goes on. A single queued operation with an unchanged name finishes the activity. A successful save shows the dialog with progress 0, a max taken from the queued operations, and a cancel button that dismisses it.